The sampler mapping currently records whether an instrument came from SFZ or from loose WAVs in a field named "source". That name is vague next to other provenance data. It should be called "format", so the mapping states plainly which input format produced the instrument.

In SamplerLibrary, both import paths build a mapping copy and tag it with a string. The SFZ path sets name, fingerprint and source = "SFZ". The WAV path sets fingerprint, source = "WAV", and appends the skipped files to unmapped. The mapping is then written to oxe-sampler.txt through serialize(). The field describes the input format, so I am renaming the property to format on the mapping type. The string values stay "SFZ" and "WAV", and the call sites here only change the named argument. I am not adding a second field alongside the old one, because that would leave two names for a single fact.

The rename must also reach the mapping data class, its serialize and parse logic, and any UI that reads the field. I still need to check whether the serialized key in oxe-sampler.txt changes. If it does, existing libraries written with the old key should probably still load. A round-trip test should confirm that format survives serialize and parse for both SFZ and WAV imports.